Copying one of our generated model messages through its copy builder does not reliably keep the unknown fields the original carries. So a copy of a message that went through a newer peer can come out different from, or not equal to, its source. Copying a message and building it again, with no edits, should always give back an equal object, unknown fields included, for every model type.

The models take a list of unknown fields in their full constructors, so a message parsed from a newer schema can carry data we don't understand. The copy builder is the usual way to take an existing message and change a few fields. I suspect it starts from the known fields only and hands the built object an empty unknown list. If equality counts unknown fields, as I believe it does, then `x.copyBuilder().build()` is no longer equal to `x`. If it doesn't count them, the data is still lost without any sign. Removing unknown fields from equality would only hide the loss, so the builder itself must seed its unknown list from the source message.

The fix has to hold for every shape of model. That means plain scalar messages like ServerStatusResponse, and ones with nullable and repeated sub-messages like ServerStatusDetailResponse. It also means nested cases like ThrottleBucket holding ThrottleGroup, oneof carriers like RegisteredServiceEndpoint, and field-less messages like MirrorNodeEndpoint and RpcRelayEndpoint, which hold nothing but unknowns. Each test should build an instance with a single delimited unknown field (number 9, payload "hi") through the full constructor. It then asserts that copyBuilder().build() returns an equal object, at both the outer and the nested level.